The chat message card layouts in this file no longer build against the rest of the chat code. They call bubble, text and timestamp components, caption and document checks, and message fields that don't match what the chat UI and data model provide. The updated message row already calls MediaFlexibleCardLayout and MessageFlexibleCardLayout with their current parameter names. Text and media bubbles need to compile and render as before: captions with links, timestamps and delivery status, the dark overlay time on uncaptioned media, and the wider document card.

The file holds the composables that lay out a chat bubble's content. MediaFlexibleCardLayout draws a media item and, for uncaptioned non-document media, overlays GradientBackgroundWithTimeStamp in the bottom-end corner. For documents or captioned media it adds a box below the media. It is 12dp wider for documents, and when there is a caption it holds the caption text with room reserved for the timestamp. MessageFlexibleCardLayout does the same for plain text. Right now every one of these reaches for names that don't line up with the rest of the chat code: TimestampWithStatus, MediaMessageContent, LinkMessageText, fileinfo.isDocument, toAnnotatedString, fileInfo.caption/hasCaption, and messageWrapper.timestamp/status. The row composable that calls these layouts already uses MessageTimeText with messageTime and messageStatus, and reads message.formattedTime and message.messageStatus. That tells me which names are the real ones.

The fix is to point each call at the existing API and keep the layout logic the same. The timestamp overlay becomes MessageTimeText with messageTime, messageStatus and color. It reads messageWrapper.formattedTime and messageWrapper.messageStatus. The media itself becomes MediaMessage with maxWidth instead of width. The text with link handling becomes Message, using annotatedString, onClick and spacerWidth. Annotated text comes from messageFormatter in both layouts, so I'm not keeping a separate string-to-annotated helper. The document check becomes isOtherFile(fileInfo) from the media package. ChatUtil.measureTimestampWidth takes timeStampText, statusIconDP as a float (20f, the same magnitude as the old 20.dp) and isDeliveryStatusVisible.

Two spots change more than a name. The caption is now the file's body. hasBody() holds only when the body is more than the file name. So I build the annotated text from body.orEmpty() when hasBody() is true and from an empty string otherwise. The text still renders only under hasBody(), same as it did under hasCaption. The old showEditImageOptions argument has no counterpart on MediaMessage. What it takes is whether the message is the user's own, so I pass !messageWrapper.isReceivedMessage. That is a change in meaning, not only a rename, so I should check how MediaMessage uses that flag before relying on it.

The edge cases stay as they are. A null fileInfo emits nothing. A document without a body still lays out the empty box with width and top padding. The media card still remembers the timestamp measurement keyed on the formatted time and whether status shows, using the application context. The text card still measures on every recomposition. Only the first annotation at a tapped offset is acted on. I'll update the comments that name the caption, hasBody and the spacer parameter so they match the new names.

Outside this file, the sent-message row already calls the capitalized layout names with messageWrapper, text, timestamp, isLargeText and cardActions, so those signatures have to stay as they are. The received-message row and anything else that calls these layouts probably needs the same check. I also need to confirm that MessageWrapper exposes isReceivedMessage, formattedTime and messageStatus, and that fileInfo exposes hasBody() and body.

A compose UI test should check the following. An image without a body shows the white overlay timestamp and no text box. An image whose body is only its file name behaves the same way. An image with a real caption shows the caption, and its last line avoids the timestamp. A non-media file gets no overlay and a box 12dp wider than 250dp. Tapping a link in a caption or in a text message fires onClick and opens the annotated URL.